ActivityPreconditionBinding implements a project-local RootBinding interface instead of the standard AndroidX ViewBinding contract. Code that expects a real ViewBinding cannot accept it, so generic binding helpers fail to work with the precondition screen. The binding should satisfy the standard ViewBinding type.

Right now ActivityPreconditionBinding declares that it implements RootBinding, imported from a local binding package. It holds a private LinearLayout rootView plus public view fields such as appBarLayout. The class comment says bind throws ClassCastException if the layout root is not a LinearLayout. Because the class is tied to this custom interface, any delegate or base class typed on androidx.viewbinding.ViewBinding rejects it. That is probably the mismatch that other changed files rely on fixing. The cleanest fix is to implement ViewBinding directly. I don't want to make RootBinding extend ViewBinding or wrap the binding in an adapter, because that keeps two contracts alive for no benefit.

ViewBinding requires getRoot() returning a View. I expect the existing root accessor already fits that, but I still need to check its name and return type. I also need to find remaining uses of RootBinding, and whether the interface can be dropped. A test should bind an inflated activity_precondition layout and check two things: the result is a ViewBinding, and getRoot() returns the LinearLayout root.